The about screen builds its view binding lazily through a provider class whose name and package (`K4.b_2`) say nothing about what it does. The same opaque provider family is used by the main screen and the polymorphic serializer. The file's imports are also scattered in no clear order. I want the provider referred to by a readable, descriptive name in the app's UI code and the imports grouped in a sensible order. Behaviour must stay exactly the same, so the screen code is easier to read and review.

Today `AboutActivity` sets `bindingLazy` to `LazyKt.lazy(new b_2(3, this))`. `b_2` is a single `Function0` that switches on an integer kind, and kind 3 probably inflates the `ActivityAboutBinding` for this activity. Nothing at the call site explains that. The imports are also in a random order: `keyboard`, then `K4`, then `insets`, with `activity.EdgeToEdge`, `R` and `LazyKt` tacked on near the end. I'm moving the provider into `app.ui.factory` under the name `ProviderFactory`, and giving its sibling `c_2` the name `ConsumerFactory`. I'm keeping the integer-kind dispatch rather than splitting it into separate lambdas per screen. That keeps the change a pure rename with no change in behaviour, and every caller keeps its existing kind number.

The risky edge is that the kind must match the type of the source object, or `invoke()` throws `ClassCastException`. So kind 3 with `this` here, kind 4 in `MainActivity` (plus `ConsumerFactory` kind 4 for its notes observer), and kind 0 in `PolymorphicSerializer` must all be carried over unchanged. Those callers switch to the new names at the same time. The imports get regrouped alphabetically by package, with `R` moving into its own group, `ProviderFactory` joining the `app` group and `LazyKt` joining `kotlin.Lazy`. A test should pin down two things. First, the about screen's binding still resolves after `onCreate`. Second, the polymorphic serializer's descriptor still comes out as a context descriptor named `kotlinx.serialization.Polymorphic` that carries the base class and annotations.